The appointments list in My Profile only shows the first screenful in the test harness, so the completed booking 1 is never checked. The test should confirm that all three bookings appear newest first, with booking 1 marked "Completed".

Right now the test opens the "Appointments" tab and waits until "Decline" appears. It then filters out texts that contain a dot and expects exactly "3", "Decline", "2", "Decline". The comment gives the reason booking 1 is missing: it sits below the fold, so the check stops at what is rendered first. That leaves the ordering and the status label of the oldest, completed booking untested. If booking 1 is now rendered in the harness, the current assertion fails because it expects exactly those four entries.

I only need to extend the expected list to "3", "Decline", "2", "Decline", "1", "Completed" and rewrite the comment to match. The dot filter and the click on "3" afterwards stay as they are. This file cannot make booking 1 visible by itself, so if the assertion fails, the list rendering probably needs a look. The test should pin down newest-first order and the distinct "Completed" label in place of "Decline".